The equals methods across the app's value classes, DestinationWithNavigationItem among them, do null-safe field comparison through a helper called k_2.a in package ib. The name says nothing about what it does. That makes equality logic hard to read and review. These checks should rely on the standard Kotlin runtime equality helper instead, with behaviour unchanged.

In DestinationWithNavigationItem.equals, destination, isBottomBarVisibleOverride and previousDestinationId are compared with k_2.a. navigationItemOverride is compared by reference on purpose, as the existing comment notes. The helper's name gives no hint of its semantics. I am switching these calls to Intrinsics.areEqual from kotlin.jvm.internal, which is the recognised null-safe equality check. I am not changing the reference comparison for the override. That is a deliberate choice, and the comment stays.

I am not writing a local null-safe helper or inlining Objects.equals. The same swap has to happen across many classes, including InteractionResult, StopFacility, TimeModel, Choice, StartScreen and others, and one well-known helper keeps them consistent. The ib.k_2 import goes away wherever it was used. I still need to check that Intrinsics.areEqual matches what k_2.a did, probably a plain null-safe equals. Tests should pin down the null cases: null against null is equal, null against a value is not, and equal values compare equal. The override field must stay identity-compared.